The message list's content builder is hard to read. It casts its scope to an unclear type and adds its header and footer through an opaque static helper, d0.g_2.m, and adds the per-message entries through an equally opaque n. It should read as plain LazyListScope code, so maintainers can see at a glance where each list entry comes from. The list must behave exactly as it does today.

Today MessageListContent.invoke casts p1 to d0.g_2, then calls d0.g_2.m with the scope and MessageListSingletons.headerItem. It calls n on the scope with the size, keys, content type and a composable wrapping MessageItemContent. Last, only when showFooter is true, it calls d0.g_2.m again with the footer lambda. From its arguments, d0.g_2 looks like the lazy list scope, m looks like "add one item" and n looks like "add many items". None of the names say so. I want to cast to LazyListScope and call item and items, imported from composecall, as extensions on the scope.

The shared header lambda now lives in MessageListSingletons as a 1dp Spacer. Nothing else should change: the order stays header, then all messages, then the footer when showFooter is true. The keys, contentType and composable keys (-632812321, 1152960261) stay as they are. I still need to check that composecall's item and items forward to the same behavior as m and n, including which argument goes where. A test should pin the entry count as size plus one, plus one more when the footer is shown, and should check that the header comes first and the footer last.